When someone tries to save a new travel plan while their saved plans are already at the limit, no new plan opens, and nothing tells them why. They should see a long toast on whatever screen is in the foreground, using the existing "travel plan exceed" error string.

This screen's helpers also still use older lifecycle, result and view utilities. They should use the app's dashboard callbacks and context-to-activity lookup, so that foreground work and launchers for activity results obtained from a plain Context behave like the rest of the app.

Today `U` takes a `PendingTask` and passes it to `Foreground.runWhenForeground` along with `LifecycleEvents.foreground`, wrapped in `IndexedRunnable(28, task)`. `c0` and `w` get their activity from a `Context` through `ViewUtils.activityOf`. `w` passes a `ResultCallback` object straight into `registry.register`. These come from the `lifecycle`, `tasks`, `views`, `results` and `callbacks3` packages. They probably do not reach the dashboard's own result plumbing, and the event `U` is given is really a travel click event. So the "plan limit reached" case never ends in anything the user can see.

I'll retarget the types through import aliases. `PendingTask` becomes `travel.ClickEvent`. `ViewUtils` becomes `dynamicloader.BiometricChecker`, with `fromContext`. `ResultCallback`, `RegistryCallbacks` and `InjectingContract` become `DispatchingHandler`, `ActivityResultLifecycleCallbacks` and `IntentAwareContract` from `app.dashboard.callbacks`. The names at the call sites stay the same, so the rest of this large class needs no edits. Renaming every use would touch far more code for no change in behaviour. `U` switches to `Foreground.runOnForegroundActivity`, which needs no separate event argument. `IndexedRunnable` becomes an `(Activity) -> Unit` that shows the toast only when the kind is 28 and the event is `ClickEvent.Saved`. A Toast needs a Context, and the foreground activity is the right one. In `w` I pass `ResultCallback(...)::onActivityResult`. `DispatchingHandler` is probably not itself an `ActivityResultCallback`, and the method reference adapts it.

Some edge cases need care. In `w`, a context with no `ComponentActivity` behind it still has to give result code 0 right away. The `unregister` ref must keep the `LaunchPlaceholders.register` placeholder until `register` returns. After that it holds the `LauncherCleanup`. The result callback reads it through that shared ref, so the order stays as it is. Registering the same `requestCode` again still replaces the earlier registration. `c0` keeps casting the resolved activity with `as ComponentActivity?`, so it falls back to `baseContext` only when that activity is null, and throws when it is an activity that is not a `ComponentActivity`. `fromContext` has to unwrap a `ContextWrapper` at least as well as `activityOf` did, or what that cast receives changes.

Other files need changes too. `Foreground` needs `runOnForegroundActivity`, `BiometricChecker` needs `fromContext`, and `IndexedRunnable` gets its new home in `actions`. I still need to check the remaining uses of the aliased names in this file against the new signatures. For tests, a `ClickEvent.Saved` passed to `U` should show a long toast with `travel_plan_exceed_error` on the foreground activity. Any other event, or any kind other than 28, should show nothing. `w` given a non-component context should call back with 0 at once. A real launch in `w` should reach `handleResult` and then run the cleanup.